The calendar account dialog never lists the device's calendar accounts. It only shows an error toast, and its calls to set itself on the view model and to start loading have nothing behind them. It should load the accounts, show progress, and fill its list.

Today `CalendarAccountViewModel` holds an unused `loadingState` list and a `messageEvent` that the dialog only uses to trigger an error toast. The dialog already sets `pendingResult` in `onCreate` and calls `loadAccounts()`, but the view model defines neither. The Java helpers `AccountItemCallbacks`, `ColorPickedListener` and `LoadAccountsContinuation` read `viewModel.messageEvent` as a plain field. A Kotlin `val` does not give them that field, so it needs `@JvmField`. I am also replacing `loadingState` with an `accounts` list, which the dialog refills from `messageEvent`.

I am not giving `pendingResult` its own backing field. Instead it reads and writes the inherited `view`, cast to `CalendarAccountView`. `LoadAccountsContinuation` reads `viewModel.view` to find the progress dialog, so two fields could point at different objects. A null view has to stay harmless, and the continuation already checks for null. `loadAccounts()` runs `LoadAccountsContinuation` with `viewModelScope`, and failures go to `handleThrowable`. A test should check three things: setting `pendingResult` makes `view` the same object, a successful load posts a fresh list to `messageEvent`, and a failed load posts nothing there.